The core service and component code does its null checks through a helper named Preconditions2, an unclear name that sits next to what is probably the usual Preconditions helper. Callers should use a single, plainly named precondition helper so the code reads consistently and the redundant-looking variant can go away.

BaseService's two constructors guard their arguments with Preconditions2.checkNotNull. The private constructor checks both context and serviceType, and the public one checks context. ServiceManager.register and getService, ComponentRegistry.register and get, and AbstractComponent.init use the same helper. The only thing wrong is the name. The "2" suffix says nothing about how it differs, and it probably duplicates sg.bigo.common.Preconditions. I want every call site to switch to Preconditions.checkNotNull, keeping the same arguments at the same points so the guards stay where they are.

Before switching, I need to confirm that Preconditions.checkNotNull exists in sg.bigo.common and throws on null the same way, so failure behaviour does not change. I also need a project-wide search for any remaining Preconditions2 imports, because other files probably use it too. A test should pin down that passing null to BaseService's constructor, ServiceManager.register, or ComponentRegistry.get still fails immediately, and that getService still rejects a class that was never registered.